The in-app web screen needs two link behaviours covered by tests. When a page offers a mail link and the device has no mail app, the screen should not crash or close. It should stay open and show the usual "page could not be opened" error dialog. When a page fires an intent-style link that points back to one of the app's own deep links, the app should not launch itself again. Today neither case is checked. A regression in either would either dump the user out of the page or cause a loop of self-relaunches.

The web screen's WebViewClient already decides per URL whether to intercept. The existing test shows that ordinary web pages return false from shouldOverrideUrlLoading and app-host pages are intercepted and handed to deep-link handling. Non-http schemes are not exercised. I want to pin down two of them. The first is mailto: with no handler installed. The second is intent:// URIs whose embedded scheme is the app's own m3com scheme.

For the mail case I run Robolectric with checkActivities(true) on the application shadow. Starting an activity with no resolver then throws, just as on a device without a mail app. The client should still report the URL as handled. After idling the main looper, the latest ShadowDialog's message view should carry R.string.msg_error_page_opening, and the activity must not be finishing. Reading android.R.id.message from the dialog probably assumes an AlertDialog-style layout, so I read the text null-safely. I am checking observable behaviour rather than mocking the package manager, so the test stays valid however the client detects the missing app.

For the intent case the URL parses to an m3com deep link. Re-dispatching it to the app would open a fresh copy of itself. The client should still return true, but nextStartedActivity on the web activity's shadow must be null. I am not changing the client's production code here. If either assertion fails, the client handling needs a look. The new imports are TextView and ShadowDialog.